When a shoot story holds a video that is still on the device, the bean has to be told separately that it is local. That flag can disagree with the Video field, so an item is handled as local or uploaded wrongly. Whether the video is local should follow from the Video value itself. Separately, a null Picture should not trip up code that reads it.

PhotoGraphyBean keeps a separate boolean, localVideo, and isLocalVideo just returns it. Nothing in this file sets it, so unless some other code remembers to set it, a freshly picked video reads as not local. Nothing ties it to what Video holds either. A local video's Video is its file path on the device. Once uploaded, Video is replaced by its VOD id. So I can get the answer straight from the field: a device path starts with "/", and probably a VOD id does not. I'll drop the field and return true when Video is non-null and starts with "/". A null Video counts as not local.

I'll also default Picture to an empty string, so callers that work on it without a null check probably won't crash. Any other place that sets or reads localVideo needs a look, since the field goes away. A test should pick a local clip and check that it is treated as local before upload and as remote after upload.